EventReporter offers several differently named entry points that all send the same kind of monitoring event, and each tracker picks whichever name it likes. Call sites should use a single `report` name. That makes the trackers consistent and easier to read and search.

In AudienceEventTracker, three places send events through `EventReporter.reportWithCode`: the rtc_connect_failure SDK callback, the audience interactive server API call, and the business API call. Other trackers do the same job through `reportSimple`, `reportJson`, `reportEvent`, `sendEvent` and `sendEventDetailed`. The payloads follow one of two shapes. The short shape is name, channel, type and JSON. The long shape adds an error code, a message and two nullable slots. So these are really two overloads of one operation under six names. I am moving every caller to `report` and keeping each argument list exactly as it is, so each event keeps the same name, type, code and fields.

The `reportWithCode` calls here probably match the long shape. If so, overload resolution must pick that one. The two `report` overloads differ in arity, so passing literal nulls should not make the call ambiguous. It still needs a check that no overload has the same arity with nullable parameter types that clash. Once nothing calls the old names, they can probably be removed, but that needs a project-wide look. A test should confirm that each migrated call emits the same event name, EventType, code and message, and that the JSON keys are unchanged, including `duration` and `server_api_name`.